The OCR capture screen's result launcher still talks to the activity through an older set of members: a capture engine field, a current-mode object with sub-mode and mode IDs, an older feature-flag holder, and an older colour-result field. The activity and its helper classes are moving to a different set of members. Until this class follows, it no longer fits the activity, and the result screen cannot be launched. The result handoff should behave exactly as it does today: the same intent extras, the same target screens, the same request code and the same fallbacks.

Today launchResult() restarts the activity when owner.mocr or owner.captureEngine is null. Otherwise it builds an intent. It picks GetColorPatternActivity when getCurrentMode().getSubModeId() is 1 and GetTextActivity otherwise. It sets the data URI from captureEngine.getImageUri(), falling back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It adds extras gated by the OcrFeature flags, plus the mode, colour, file path and thumb path extras. Finally it starts the activity, using startActivityForResult with code 2007 when the mode ID is 4, and retries once on ActivityNotFoundException. The neighbouring handlers and the capture button listener are moving onto the same new members: owner.mTransform in place of captureEngine, owner.getEngine() for the shooting and function modes, and FeatureSettings in place of OcrFeature. This class has to make the same move.

The need is purely about coupling. None of the decisions here should change. Only where each value is read from changes. I map captureEngine to mTransform in the null guard and the URI lookup. getSubModeId() becomes getEngine().getShootingMode(). getModeId() becomes getEngine().getOCRFuncMode() in all three places: the MODE extra and both the first launch and the retry. The flags validCheckLogEnabled, resultConfEnabled and wordLangEnabled move to FeatureSettings. recognizedColors becomes owner.mColorNames. File paths come from mTransform.getLastSavedPath(), and the thumbnail path from mTransform.getRecordingName(). I also read WHOLE_WORD_VALID_SCORE from SecMOCR.lineConfidences instead of wholeWordValidScore.

I could keep small adapter methods on the activity under the old names and leave this class alone. That would leave two vocabularies for the same state, while the sibling classes already call the new members directly. So I update the call sites here too and keep every intent key string unchanged. The receiving activities then see no difference.

A few mappings need a second look and not blind trust. getRecordingName() feeding THUMB_FILE_PATH is unclear from the name alone. I should check that it really returns the thumbnail's file path and not a display name; otherwise the result screen gets a bad path. The same goes for SecMOCR.lineConfidences: it must have the same shape and element type that the receiver expects under WHOLE_WORD_VALID_SCORE, since putExtra will accept whatever type it is. getLastSavedUri() must keep returning null, not an empty value, when nothing was saved, or the MediaStore fallback will never trigger. The log texts still mention mCameraEnine and mOCR. I leave them unchanged so existing log searches keep working.

Other code also needs checking. Any remaining references to captureEngine, getCurrentMode(), OcrFeature or recognizedColors elsewhere in the activity's helpers have to be moved in the same pass, or the build breaks. getEngine() must not return null when launchResult runs, because the guard covers only mocr and mTransform. That is probably fine because the engine exists whenever the transform does, but I should confirm it.

A test should pin down the routing and the extras. With shooting mode 1 the intent targets GetColorPatternActivity; with any other value it targets GetTextActivity. With function mode 4 the launch goes through startActivityForResult with 2007; otherwise startActivity is called, and the retry path follows the same rule. A null saved URI yields EXTERNAL_CONTENT_URI as data. FILE_PATH, THUMB_FILE_PATH, DETECTED_COLOR_RESULT and WHOLE_WORD_VALID_SCORE carry the values from their new sources. The gated extras appear only when the matching FeatureSettings flag is set. A null mocr or mTransform restarts the activity without launching anything.